The members injector for CashFlowFragment is typed against unclear single-letter types (`i.a` and `j.a.a`) instead of Dagger's injector and javax.inject provider interfaces. This keeps it out of step with the standard dependency-injection wiring. It should use the standard types so the injection graph compiles and reads consistently.

Today CashFlowFragment_MembersInjector implements `a<CashFlowFragment>` imported from `i.a`. It holds its view-model factory as a `j.a.a<ViewModelProvider.Factory>`, and its constructor and static `create` take and return those types. The meaning of those names is unclear. Anything that expects a Dagger `MembersInjector` or a javax.inject `Provider` probably cannot accept them without a cast. The other changed injectors, assisted factories and `_Factory` classes in this package use the same odd types and move to the standard ones together. Leaving this one behind would break the shared graph.

I am keeping the class shape, the field name and `create` as they are. I only retype them to `MembersInjector` and `Provider<ViewModelProvider.Factory>`. I am not adding wrapper adapters, because that would keep two parallel abstractions alive. The injection body below the constructor still needs a look, to make sure it calls `get()` on the provider. A test should build the fragment through the component and assert that its view-model factory field is populated.